The podcast activities' shuffle handlers declare a local `Playlist.ShuffleMode shuffleMode` in each branch but never read it. This clutters the code, probably triggers unused-variable warnings, and misleads readers into thinking the shuffle mode is set there. These dead locals should be cleaned out everywhere they appear.

In this activity, two places declare a block-scoped `shuffleMode` and then drop it. One is the `indicator_shuffle` click branch, which compares `getShuffleMode()` with `SEQUENTIAL`. The other is the `shuffle_mode_on` and `shuffle_mode_off` menu cases. Each local is assigned `SHUFFLE` or `SEQUENTIAL` and goes out of scope at once, so it does nothing.

I am only deleting these declarations. I am not wiring them into an actual mode change, because that would alter behaviour and belongs in its own change. Whether these actions should really switch the playlist's shuffle mode still needs a look. The same goes for the `getString(R.string.audio_shuffle_is_on/off)` calls, whose results are discarded here. The braces, `break`s and surrounding flags stay as they are, so control flow does not change.

The same pattern sits in many sibling podcast activities and should be cleaned up the same way. A check should confirm the code still compiles and that the menu cases return the same handled result as before.